LoginActivity's onCreate sets up the login pager fragment through calls with single-letter names (`m`, `a()`, `b(...)`). The code is hard to read and does not match the documented AndroidX fragment API. It should use the normal, readable FragmentTransaction calls so the screen builds and can be maintained. The behaviour should stay as it is.

Right now onCreate gets a transaction of type `m` from `getSupportFragmentManager().a()`. It calls `b(R.id.linear_main_content, loginFragment)` and then `a()` on it. From the doc comment, `b` is the add step and the last `a()` is the commit. I'll write it with the plain AndroidX names: the `FragmentTransaction` import, `beginTransaction()`, `add(...)` and `commit()`. I keep the same container and the same fragment instance, and the comment now says `add` instead of `b`. The same cleanup is happening across the project. Other screens get `replace`, `addToBackStack`, `popBackStack`, and FAB `show`/`hide`. So for each odd call I pick the documented method that matches its use, and I don't add wrappers.

Behaviour doesn't change. A new LoginPagerFragment is still created and added every time, even when savedInstanceState is not null. That means after recreation it could probably stack on top of a restored one. That is a separate issue and out of scope here. A test should check two things: the activity compiles against the real fragment API, and after onCreate a LoginPagerFragment is attached in linear_main_content.